The timeline's widget types, such as the detail editor's title area and the pitch grid, cannot plug into the shared editor property descriptor. They are written against a different vocabulary for the same hooks: default-item setup, supertype grouping, field collection, and per-id flag and object lookups on widgets, nodes and child handles. The descriptor also cannot say whether a type's widgets form an editor's title area. The descriptor should answer those types' lookups and setup through their own hooks. Existing descriptor subclasses and callers must behave exactly as before, since the rest of the editor depends on them.

Today EditorProperty exposes its extension points under one set of names. initSuperType is an empty hook. setSuperType forwards to setSupertype, and addProperties calls collectFields. The per-id accessors all throw noAttribute(id) unless a subclass overrides them. These are getBooleanPropertyForNode and getBooleanPropertyForWidget, getObjectReferenceForWidget, getObjectReferenceForNode and getObjectReferenceForChild, plus their protected setters. There are also a few boolean queries such as isInternalType that return false. There is INSTANCE and its alias BASE_TYPE, but nothing the timeline types can refer to under their own name.

The new timeline types, DetailEditorTitleAreaWidget and PitchGridWidget under ParamWidgetBase, are expressed in a different vocabulary. They fill in default items, add a group, collect items, and answer flags and object properties on widgets, nodes and handles. If they override names that the base never calls, the lookups the rest of the code makes still land on the throwing defaults. A title area would then fail to report its track group (9095) or its enabled flag (7600).

I can see three ways to fix this. I could rename the existing methods outright, but every current subclass and caller uses the old names, so that breaks far more than it fixes. I could make the timeline types override the old names directly, but they are written against their own vocabulary. The cheapest join is in the base. Each old entry point keeps its signature and visibility and forwards to a new, same-shaped method, and that method carries the old default body. getBooleanPropertyForWidget goes to getFlag, getObjectReferenceForWidget to getObjectProperty, and the node and child variants go to getNodeFlag, getNodeObjectProperty and getHandleObjectProperty. The setters follow the same pattern. initSuperType calls an empty addDefaultItems, addGroup forwards to setSuperType, and addProperties goes through collectItems to collectFields. I also add DEFAULT_GROUP as another alias of INSTANCE, and isTitleArea returning false next to isInternalType.

On edge cases, a subclass that already overrides an old name keeps working, because its override simply bypasses the new hook. Only types that override the new names gain anything. The defaults still end in noAttribute(id), so unknown ids fail the same way as before; I expect that to be an IllegalArgumentException, but it still needs a look. initSuperType now calls a hook that does nothing by default, so existing behaviour is unchanged. A subclass that overrides initSuperType without calling super will skip addDefaultItems, and that is worth remembering for the timeline types. The getters stay public and the setters protected, matching their old counterparts.

Elsewhere, the timeline types have to implement the new hooks, and their models need to expose the fields the ids map to. TitleAreaModel covers the track group, the automation flag, the enabled, focused and selected flags, and the model, context and handle objects. PitchGridModel covers the tonal space. isTitleArea should be true only on the title-area type. I should also probably check whether any other descriptors want to answer isTitleArea.

A test should set up, link and reset each type and confirm its params are among the fields. For the title area, it should read back the track group for 9095 and a true enabled flag for 7600, and get an exception for an unknown flag id such as 7603. The automation flag should survive a write and read round trip, and isTitleArea should be true. For the pitch grid, newObject should yield a PitchGridModel. The test should then check that 9084 returns the tonal space, that an unset context object (7605) comes back null, and that an id the grid does not own (7661) throws.